Several keyboard features of the sketcher are broken or missing. After the canvas is scrolled, pressing Enter no longer clicks where the pointer is. A tool chosen with a single key is forgotten when a new molecule loads, so the next click uses the old tool. Copying or cutting a clicked atom or bond gives a molfile that does not paste back cleanly. The template hints promise Ctrl-1 to Ctrl-9, and Ctrl-M should open or close the More window like the More button, but these keys do nothing. All of these should work.

In `keyUp` the pointer position comes from `canvas.renderer.modelToScreen(canvas.mouseX, canvas.mouseY)`. Then `canvas.getOffset()` is subtracted to get `dx`/`dy`, and Enter sends MOUSE_DOWN and MOUSE_UP at those coordinates through the applet's own `deliverEvent`. However, `modelToScreen` already takes off the scroll offset, so once the view is scrolled the offset is removed twice and the click lands in the wrong place. The fix is to use `p` as it is and drop `offset`, `dx` and `dy`. I will also deliver the events through `canvas.deliverEvent`, because the events target the canvas and should reach it the same way real mouse events do. A test should scroll the scrollbar, move onto a known atom, press Enter with the N tool, and check that the atom turns into nitrogen. It should then press Enter on empty space and check that the new atom sits exactly at the pointer.

The tool that a key selects is pressed through `deselectAllExcept(b)` and `b.setPressed(true)`, both in the template-drop path and in the plain tool-selection path. However, `lastTool` is not updated there. The load code probably restores `lastTool` afterwards, so a load falls back to whatever was last clicked. Setting `lastTool = b` in both places fixes this without touching the load code. A test should choose N, press 'o', call `setMol`, click, and expect an oxygen.

The hints say Ctrl plus a digit drops a template, but the control branch's `default` marks every other key as not consumed. Digits keep their codes when Ctrl is held, so I can catch '1' to '9' there and call `dropTemplate(key - '1', canvas.mouseX, canvas.mouseY)`. Everything else still falls through as unconsumed. For Ctrl-M I add a `'M' & 31` case that toggles `setPeriodicVisible(!periodicVisible)`. It only does this when `moreButton.isEnabled()`, so the key cannot open the window when the button would not. The existing code after the switch still resets the sequence state, so these keys never start a two-key combination. A test should check that Ctrl-4 with the rings templates gives six atoms on the next click, and that Ctrl-M shows the PeriodicFrame and then hides it.

For copy and cut, the working molecule is exported as a molfile while it still carries bonds to atoms outside it. Those bonds point at atoms that are not in the file, so the file does not paste back cleanly. Calling `removeDanglingBonds()` on the working molecule before `exportAs("mol")` trims them. A subclass or wrapper that only affects export would be an alternative, but this is the simplest route. Cut then applies that same working state, so I still need to check that removing the dangling bonds does not stop the cut from removing those bonds in the main molecule. A test should copy a clicked C=O bond and expect two atoms with a double bond. It should then cut a clicked methyl and expect five atoms and four bonds, and finally paste and see a carbon added.